The newsfeed fragment still calls the animation wrapper and the image loader manager by cryptic or outdated method names (swingAdapter.a, swingAdapter.d, ImageLoaderManager.getImageLoader). Those entry points now have descriptive names. The fragment should use them so it stays consistent with the current APIs, keeps working, and can be read without guessing what each call does.

Right now NewsfeedContentFragment wires up its SwingBottomInAnimationAdapter by calling a(feedListView), which attaches the list view to the animation wrapper. It calls d() when the tab is switched and the feed is cleared, which resets the animation state. It gets its image loader through ImageLoaderManager.getImageLoader(2, hostActivity). These calls now go by setAbsListView, reset and getInstanceForContext. The opaque one-letter names make the setup and tab-switch code hard to follow. Beyond that, the fragment should call the current methods rather than the old names.

The fix is a pure rename at the three call sites. It keeps the same arguments: the feed list view, and the type code 2 with the host activity. I keep the null check around swingAdapter in the tab-reset path. The adapter is still built before setAdapter, so the existing comment about list positions going through the wrapper still holds. I should grep the project for any other callers of the old names. A quick check should confirm that items still animate after a tab switch and that images still load.